Across the JavaScript plugin code, many methods store a computed value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" inspection warnings. The code should return such values directly, with behaviour unchanged, so it is cleaner and the warnings go away.

In VariantsProcessor, when genericArguments is non-null and non-empty, the method maps parentClasses through ContainerUtil.map into a local list of JSNamespace, wrapping each parent in a JSTypeWithOuterGenerics with a substitutor. It then immediately returns that list. The local adds nothing: it has no second use and documents nothing the return type does not already say. I'll return the ContainerUtil.map call directly. The fallback that returns parentClasses unchanged stays as it is. The lambda body, including the assert on parentClassQName, stays untouched.

This is the same cleanup pattern I'm applying to the other files: JSBaseIntroduceHandler, NodePackageDescriptor, ES6PsiUtil and TypeScriptServerServiceImpl. The one thing to check is type inference. The declared local type may have pinned the element type, so the mapped result must still match the method's return type without it. Behaviour doesn't change, so no new test is needed. Existing completion tests for generic parent classes should keep passing.